Several of our Avro record classes, Consent among them, still carry a private cached-hash field. Every setter, put, and some Builder comments reset it to null, yet hashCode no longer caches at all; it is documented as recomputing on each call because lists and nested records can change in place. The leftover field and its resets are dead weight. The comments tell readers, and anyone adding a mutator, that forgetting the reset makes hashCode stale, which is no longer true. Please remove the unused cache so the classes describe how hashing actually works.

Consent declares a private Integer _hash and clears it in many places. put clears it before its switch, so even a call with a bad index drops it. Each deprecated setter clears it before its write: setEmpiPersonMetadata, setProcessingVersion, setRecordId, setConsentId, setPersonId, setUid, setRecordedDate, setExpirationDate, setConsentType, setConsentStatus and setSource. Right above hashCode, though, the comment says the hash is not cached because lists and nested records can change in place, past put and the setters. So hashCode computes its result on every call, and nothing I can find reads _hash. The field is written and never used.

This causes no wrong result today. The problem is that the code and comments are misleading. The comment on setEmpiPersonMetadata warns that any new mutator must clear the cache or hashCode returns a stale value. That sends maintainers to keep up a ritual with no effect. The Builder's build method also notes that its direct field writes leave _hash null, which again implies the cache matters. TypedValue, PointsOutcome and ObservationIncrementalComposite have the same leftover pattern, under _hash or hash, so this is a cleanup across the record classes rather than a one-off.

I could do one of two things. I could bring caching back and keep the resets, or I could delete the cache. Caching cannot be made correct here. A nested record such as consentType or source can be changed in place without going through put or a setter, and then a cached value would go stale. That is exactly why hashCode stopped caching. So the right move is to delete the field, every assignment to it, and the comments that justify those assignments. The build comment keeps its first clause, that the deprecated no-arg constructor is used because every field is assigned just below, and loses only the part about _hash.

There are a few edge cases to confirm. Before deleting, I search the whole class for other reads or writes of _hash, in equals, readExternal/writeExternal, or any custom decoder, so that nothing breaks at compile time. Because the field is private and not part of the schema, removing it probably does not affect Avro encoding, though the serialization path still deserves a quick look. put's behaviour on an unknown index is otherwise unchanged; it only no longer touches a cache first. The setters keep their deprecation and simply assign.

The other record classes need the same treatment so they stay consistent. The removal follows the same shape in each: the field declaration, the reset in put, the reset in every setter, and any Javadoc or inline comment about stale hashes. In PointsOutcome I keep the useful note that the setters are deprecated in favour of the Builder. In ObservationIncrementalComposite I keep the note that build fills a new instance by direct field writes.

The tests should pin down the contract the cache used to claim to protect. Two records that are equal must have equal hash codes. hashCode must reflect a change made through put or through a setter. It must also reflect an in-place change to a nested record or list, which a cache would miss. I would also check that a Builder-built record and a put-populated record with the same contents hash the same.